The plugin customization test in CoupleControllerTest stops short of the CFRM policy. It checks CONSOL01, IEASYS01 and the CFRM couple data set's format input. It does not check that the new CFRM policy's IXCMIAPU input is written, or that COUPLExx gets the sysplex couple data set.

When a member holds several nodes of one type, such as several STRUCTUREs or CFs, every managed object's values go to whichever node is found first. That makes the policy input useless. The tree controller should keep each structure and CF apart by its ID, so the written members match the customization. The test should cover both members.

Right now `walk` in CimTreeResourceController steps down the schema PATH by asking `rao.getNode(type, node)` for one node of each type, and creates one if it is missing and create is set. That works while a type appears once under its parent, as in CONSOL01, IEASYS01 or the CFRM format input. A CFRM policy is different. Its IXCMIAPU input has a DEFINE POLICY with several STRUCTURE entries and several CFs under it, and `getNode` hands back a single node, probably the first. So every structure's SIZE, INITSIZE and MINSIZE would land on one STRUCTURE, and a newly made node would never carry the name the request gave it.

I want the walk to pick, among all nodes of a type (through a `getNodes` on CimResourceAccess, whose presence there still needs a look), the one the managed object's ID names. A node matches when each resolvable ID part with a value agrees with the value of the node's child of that part's name. Parts that have no such child, or a null value, don't rule a node out, so single-instance levels like DATA TYPE still match their only node. When a node has to be made, I give its children named after the ID parts the ID's values, so POLICY1 or LIST01 end up in the member. Once a node has been made, everything below it is new, so I take whatever is there and don't filter by name. I could have matched by position in the list of nodes instead. But the requests identify structures by name, not by order, and positions would drift as nodes are added.

COUPLExx is a separate member. I only need to be sure the sysplex couple data set from the naming replaces the PCOUPLE data set name while the volume stays.

The test should seed a COUPLE00 member with a placeholder PCOUPLE(SYS1.XCF.CDS01,XCF001) and expect PCOUPLE(SYS1.XCF.XCF000,XCF001) afterwards. For CFRM00PX it should pin down the following. The first three lines hold the DATA TYPE(CFRM) header, the DSN(SYS1.XCF.CFRM000) VOLSER(CDS001) line and DEFINE POLICY NAME(POLICY1). LIST01 appears as a STRUCTURE block with SIZE(32000), INITSIZE(16000) and MINSIZE(8000). There are four STRUCTURE lines in all, which shows the structures were not merged into one. NAME(CF02) and DUMPSPACE(2048) appear, which shows a second CF got its own node. The test's doc comment should also say that the policy input and COUPLExx are covered.